When a user opens a pushed link to an ask topic that the server has no data for, the topic screen keeps its loading indicator spinning forever. Nothing tells the user the content is unavailable, and the screen looks frozen. When the web fetch for the topic comes back empty, the progress indicator should be dismissed the same way it is after a successful load.

In AskTopicActivity's data callback, hideProgress() runs only on the success branch, after bindCollectData() and fetchAskTopicCommentData(). The existing comment even notes that this is the only place the indicator is hidden. If a push opens a topic the backend doesn't know, the callback gets null data. Neither branch runs, and the lv1 progress view stays visible. I'll keep the success path as it is and add a branch for the case where data is null and the source is Source.WEB, which also calls hideProgress(). I'll limit it to the web source rather than hiding on every null. A null from another source, probably a cache or local read, may come before the network answer, and hiding the indicator then would be too early. I'll also reword the comment so it names both places that hide the indicator.

The test should go through the real entry point. It builds the intent with DetailsDispatcher.getDetailIntent for type "asktopic" and id "1|5999", which the test server lacks since it only has 5001. It drives onPageFinished on the top_bar WebView and checks that lv1 is visible at first. Then it waits for the view to become GONE. Checking the initial VISIBLE state matters, because it proves the test sees the indicator actually go away rather than one that was never shown.